The helper in WorkListActivity that shows a two-button dialog is named `showTwoButtonDialog2`. The name doesn't say what the dialog is for, and the trailing "2" suggests an unexplained second variant. Give it a name that matches its role as a warning prompt, so callers read clearly.

The private helper builds a dialog with `createDialog(this, R.style.dialog)` and inflates its layout. Per its comment, ok receives 0 and cancel receives 1. A null cancel listener hides the cancel button, and null or empty labels keep the layout's text. Its current caller uses it to warn that the work was finished on another phone, or that the local data is lost, before letting the user place an order. The name `showTwoButtonDialog2` describes neither that purpose nor why there is a "2". I'm renaming it to `showWarningDialog` and leaving the signature and body as they are. I'm not merging it with any other dialog helper, because that would mean checking their layouts and behaviour, which this task doesn't need.

Because the method is private, only callers in this class have to change. The call in the `hasLocalCopy` else-branch is one of them. I still need to search the rest of the class for other uses of the old name, and fix the continuation-line indentation of the parameters. No behaviour changes. A compile check is enough, and a test could confirm that ordering still runs through `showTechnicalWindow` after "下单" is confirmed.